A saved challenge run should belong to the team that played it. Today, after a restart, the stored stage, position and points can probably be carried into a run with another team from the grid. Picking another team should leave the saved run alone, and the original team should still take it up where it stopped.

The restart test already covers the basics. It clears Game.timeRecordNames, re-enters mode 3, and walks through screens 65 and 5. It then picks with choose(m, 37, 25) and choose(m, 26, 37) and checks that the attempt goes on at Match.stage 1. What it never checks is which team gets the resumed run. I think the cause is that the stored record holds stage, position and points but not the team, so any team choice can pick up Game.resumeData. So I need to write the team into the saved run and compare it against the chosen team when the record is read back.

The test should follow a specific path. After the restart it picks a different team and confirms through screens 38 and 66. At that point Game.resumeData must be null, so that team starts fresh. Next it presses BACK until Game.subKind is 25, capped at 6 presses so it cannot loop forever. Then it picks the first team again and checks that the run still resumes at stage 1. The edge case is the other team's choice: it must clear the in-memory resume data but must not erase the stored record. I still need to look at how the restore code rereads that record, and at whether stores written in the old format without a team load cleanly.